The playback manager exposes a method called `stopPlayback` that takes a parameter named `windowIndex`, but all it does is set the cell window border colour. Callers pass colours to it, such as red while recording and a theme colour otherwise. The name misleads readers into thinking playback stops. The goal is an API whose name and parameter say what it actually does.

Today `PlayManager.stopPlayback(int windowIndex)` only forwards its argument to `player.setCellWindowBorderColor` when a player exists. Nothing in it stops playback. The record controller calls it with -65536 (red, 0xFFFF0000) when recording starts or when a SELECT event arrives while idle. It calls it with `R.color.C9` when a recording is cancelled or SELECT arrives while busy. The talk controller calls it with C9 after dismissing its timer dialog. Every call site is a colour change, so the name and the `windowIndex` parameter are just wrong.

I'll rename the method to `setCellWindowBorderColor(int color)`, matching the player method it wraps, and keep the null check on `player` as it is. The behaviour stays identical. I considered adding a real stop alongside it, but no caller wants playback stopped, so that would be speculative. Every caller has to be updated, in RecordController and TalkController, and the rest of the project still needs a search for other uses. A test should confirm that the border colour reaches the player unchanged and that nothing is called when `player` is null.